On the "my comments" screen, a failed network request leaves the progress dialog spinning, and the user gets no sign that anything went wrong. Tapping a row while a refresh is running, or after a refresh that returned nothing, can open the wrong entry or crash, because the tap is not resolved against the row the user sees. Failures should close the dialog and show a clear "network unreachable" message. A tap should always open the entry it lands on.

Right now MeCommentActivity shows a progress dialog in onStart, and the comment there says it is cancelled in onSuccess. onFailure only calls super, so on a network error the dialog never closes and the user sees nothing. I will cancel the dialog in onFailure and show a long Toast saying "网络不可链接！". That is the same message the sibling MeQuizActivity gets for the same case.

The tap problem comes from onItemClick reading beans.get(position). The refresh swaps beans for a new, empty list before the request goes out, while the adapter is still showing the old rows. So a tap during the refresh indexes an empty list and throws. The same thing happens when the refresh brings no entries, because beans stays empty. I could keep beans in step with the adapter, but the swap happens before the request on purpose. Reading parent.getItemAtPosition(position) and casting it to FishMicroblogBean resolves the tap against what is actually on screen. I will also update both comments to match. A test should tap a row while a load is pending and check that the right id is passed on. It should also simulate a failure and check that the dialog is dismissed and the toast appears.